The database helper's query methods are spelled "qeury" instead of "query". The misspelling affects both overloads of the single-row query, its private worker, and the public list-query overloads. Callers such as the shared key/value store have to type the typo, and the list methods don't match their own correctly spelled private helper. The public API should use the correct spelling, queryForObject and queryForList, and every caller should be updated to match.

DBUtil has three qeuryForObject methods. Two are public, one taking a HashMap and one taking a JSONObject. Each builds the SQL and an argument list with makeSQL and then hands off to a private qeuryForObject(String, List<String>). The public qeuryForList overloads already delegate to a private method spelled queryForList. So the class mixes spellings, and the misspelled names are what callers see. I'll rename all of them to the "query" spelling. The private object worker gets the same rename so the delegation reads consistently.

One risk matters. After the rename, each public list overload shares a name with the private queryForList(String, List<String>). Java resolves overloads by parameter types, and the second parameter is HashMap, JSONObject, or List, so the calls stay unambiguous. Still, I need to check that nothing passes null or a loosely typed value there, because that could now bind to a different overload.

Every external caller has to change too. SharedDB calls qeuryForObject with CommonSQL.selectSharedDB in both its put and get paths, and it probably isn't the only caller. I'll search the whole project for "qeury" so nothing is left that fails to compile. The compiler will flag any caller I miss, so I don't need a deprecated alias. A test should check that a value written through SharedDB reads back through queryForObject, and that an unknown key returns the default value.